Several Robolectric tests each repeat the same steps to reach the old settings screen: select the gallery tab, tap its toolbar's navigation icon, wait for "oldSettingsFragment", then idle. They also keep their own ways to tap a toolbar's navigation button. The shared test helper should provide these steps so the tests stay short and consistent, and future UI changes need fixing in one place.

HomeFlow already has selectTab, tab, screen and idle. It has no way to open settings, though. SettingsTest has a private openSettings that selects R.id.actionGallery, finds R.id.toolbar in the tab's view, taps the navigation button and waits up to 5_000 ms for "oldSettingsFragment". It also has a private clickNavigation that loops over childCount looking for an ImageButton. RecommendationScreensTest does the same thing inline, using children.first { it is ImageButton }. Because the same path to one screen is duplicated in several places, a change in layout or navigation would need fixing in each copy.

I'll add openSettings(activity) and clickNavigation(toolbar) to HomeFlow, using the shorter children.first form. It throws NoSuchElementException when no button exists, where SettingsTest's loop threw an AssertionError. Starting the activity stays the caller's job. That way SettingsTest can keep its config-taking wrapper as start(...).also { openSettings(it) }, and RecommendationScreensTest can call openSettings on an activity it already has. SettingsTest's language-screen back-tap then uses HomeFlow.clickNavigation. OnboardingScreensTest can also switch to HomeFlow.screen. The existing assertions on the destination stay as they are and serve as the check.